The shared NatTable accessor helpers are getting stricter generic typing, and this filtered global trackers report has to keep compiling against them. Its table should still read each CSV row's cells by column index, skip the header row and show the same columns.

Today the report builds a raw NatTableUtil.ColumnAccessor from headers.length and the method reference List::get. The cells are read by list index, so the CSV rows must keep the same column order as the headers. The other report viewers are moving to explicitly parameterised NatTableColumnAccessor and header providers, which suggests the accessor classes in NatTableUtil now carry a row type. If ColumnAccessor is generic over the row, a raw construction probably erases the row to Object. List::get then has nothing to bind to, so type inference fails or at best gives unchecked warnings.

The smallest fix is to give the constructor the row type explicitly as List<?>, so List::get resolves against a list. I could also type the variable itself and drop the IColumnAccessor cast. But the data from GlobalTrackersFilteredCSVWriter.getRows and the ListDataProvider are still raw, so I leave the declared type and the cast alone. I still need to check that ColumnAccessor's constructor signature really takes a row-typed getter. A test should check that the table still drops the first row from getRows and that each cell matches the header at the same index.